The S/MIME signing and verification classes are full of small clutter: variables declared as null and assigned on the next line, throwaway temporaries, snake_case locals, redundant `new String(...)` and needless casts. I want this tidied without any change in behaviour, so the code is easier to read and review.

In `SmimeSigned`, the method that adds a signer first declares `AlgorithmIdentifier digest_encrypt_alg = null`, then overwrites it with `Signature.getInstance(key).getDigestEncryptionAlgID()`, then passes it to `sd.addSignature`. The null start is dead, and the snake_case name does not match the camelCase used nearby, such as `digestAlgorithm`. I will declare the local as `digestEncryptionAlg` at the point of assignment. The comments about the algorithm coming from the key type, and about each call appending a signer, stay as they are. I leave the method signature and its throws clause alone. This is not a redesign.

The same kind of cleanup goes into the sibling classes. That means inlining temporaries before `verify` and before the ESS attribute constructors, dropping `new String` in `toString`, shortening fully qualified exception names, and removing a pointless cast. Nothing should behave differently. The existing signing and verification tests should pass unchanged, and a test that adds two signers and checks both signatures are present is enough to pin this method down.